In the game screen's HUD, the calls that draw the seconds left and the remaining count pass bare numbers (17 for the anchor, 0 for the style) to Bootstrap.drawText. A reader can't tell what they mean. The calls should name the anchor and the font strip outright, as the rest of the code is moving to, without changing what appears on screen.

In GameCanvas's HUD painting, timeLeft is drawn at timerX/timerY and remaining at scoreX/scoreY, each with anchor 17 and style 0. In Bootstrap.drawText the anchor bits map to MIDP's Graphics constants: 1 is HCENTER and 16 is TOP. So 17 means HCENTER | TOP, which puts the text's top edge at the y coordinate and centres it on x. Style 0 takes the default branch, which draws from stripImages[STYLE_BLUE]. I'm writing Graphics.HCENTER | Graphics.TOP and Bootstrap.STYLE_BLUE so each call states its intent in the same vocabulary Resources and Sprites use now.

This should not change behaviour. A rendering check should confirm that both numbers still appear centred and top-aligned in the blue font at the same positions. I'm leaving var_Sec alone, even though it is computed and not used here.